When several non-COUPLES media items are submitted, the id list sent to the temporary-upload request for photos or the other branch still ends with a stray trailing comma (e.g. "7,9," instead of "7,9"). The backend should receive a clean comma-joined id list so the batch is accepted and every item is handled correctly.

Today `mangeQueue` strips the last character of `appendTemporaryName` with `StringHelper.deleteLastChar` before starting either `PhotoQueueHandler` or the other handler. The ids, however, are appended (each followed by ",") in the loop that walks `mediaImages`, which probably runs inside the queue handling. So the trim fires too early, likely on an empty or partial string, and `addTemporary` later sends "7,9," to `createForTemporary`. The fix is to trim right where the string is consumed, at the top of `addTemporary`, for both the photo and non-photo branches, and update the loop comment so it says the trailing comma is dropped there.

Trimming at the consumer is better than trying to avoid the comma while building, since the builder loop mixes COUPLES and non-COUPLES items. I still need to check that `addTemporary` runs once per batch; a second call would cut a real digit. I also need to check what `deleteLastChar` does with an empty string. A test should confirm that ids 7 and 9 reach the request as exactly "7,9".